Turning a content URI into a cached file in `FileHelper.getFile` has three problems. It never closes the cursor it queries. It fails and returns null for ordinary non-document URIs even when they have a display name. And when copying the stream fails, it hands back a partially written file as if the copy had worked. Callers should get a complete file or null, and no cursor should be left open.

Right now `getFile` queries the content resolver and reads `OpenableColumns.DISPLAY_NAME`, stripping slashes and backslashes. It never closes the cursor. It then always calls `DocumentsContract.getDocumentId(uri)`, and that throws for URIs that are not documents. So a URI with a usable display name still ends up returning null. I'll wrap the name lookup in try/finally so the cursor is closed whether or not reading throws. I'll compute `path` from the document id only when `name` is null, so it stays a fallback. That branch can still throw for a non-document URI with no name, and I'm fine with it returning null there. I still need to check how the later code chooses between `name` and `path` and confirm it handles `path` being null when a name is present.

The copy loop catches exceptions and only logs them through Timber, so a truncated file is returned. I'll rethrow after logging so the outer handler makes `getFile` return null. The existing finally still closes the output. The partial file probably stays in the cache, and I should check whether it should be deleted.

Tests should cover three things: a non-document URI with a display name returns a file, the cursor is closed, and a failing input stream makes `getFile` return null.